The publish form loader for the local-publish screen no longer matches the activity and layout it drives. It still refers to the old names for several views and activity members: the tip line, the toolbar breadcrumb, the description input, the agreement checkbox, the web button, the picture limit, the picture list and picker, and the form reload entry point. The screen must build and behave exactly as before. That means the loading and retry tip, the one-time automatic category pick, the breadcrumb, edit prefill, the quota tips and the dimmed submit button all need to keep working.

Right now `PublishFormLoader` reaches into `LocalPublishActivity` and its binding for almost everything. It writes the loading text and the failure text to `binding.tipText` and puts a retry click on the same view that calls `loadInitialData()`. On success it clears that click. It writes the category breadcrumb to `topBar.barQuota`. It stores the picture limit in `picMax`, calls `mainArea.refresh()`, and fills `pics` when prefilling an edit. It also touches `inputDesc`, `checkAgree` and `btnWeb`. The activity side is moving to a different set of names: `quotaTip`, `toolbar.quotaView`, `inputBody`, `agreeCheck`, `webButton`, `maxPicCount`, `picPicker`, `picPaths` and `loadFormData()`. Every one of the old references has to follow, or the loader stops compiling.

I could add alias properties on the activity that keep the old names pointing at the new members. That would leave two names for each thing and hide which one is real. I would rather update the loader's references one for one. The same alignment is happening in other loader-style helpers, such as the threads pinned-row loader and the author posts loader, so this file should not be the odd one out.

The main point is to keep behaviour identical. The loading tip still shows only while `cityData` is null, so a reload keeps whatever tip is already shown. A thrown exception is still treated like a null reply. The retry handler and the later `setOnClickListener(null)` must both sit on the same view, now `quotaTip`, or a stale retry tap could survive a successful load. The retry handler and the automatic category retry must both call the same reload entry, now `loadFormData()`. The automatic category retry stays guarded by `autoCategoryTried`, `labelId <= 0`, `data.cat == 0` and a non-empty category list, so it fires at most once. The breadcrumb joins `catNames` with " › " and is hidden when blank.

Some details in the later parts of the method need the same care. In the edit prefill block, `picPaths` must be cleared and refilled before `picPicker.refresh()`, or the picker would redraw stale paths. The description text from `edit.desc` now goes into `inputBody`. The agreement checkbox is shown only when `agreementTitle` is non-blank, and its text is built from that title. The web button shows only for a new post (`edit == null`) in a pay-only category with a non-blank `webUrl`. Submit is still only dimmed to 0.5 alpha, not disabled. The `quotaTip` view now carries both the loading and error messages and the final quota tips, because one view serves both roles. That matches how `tipText` was used before.

Some names stay as they are and must not be renamed by accident: `inputTitle`, `inputLxr`, `inputTel`, `inputWechat`, `inputAddress`, `checkAnon`, `btnSubmit`, `picBox`, `stmt`, `labelBox`, `selectedKeys` and `pendingCount`. I still need to look at the activity and the layout to confirm each new name exists with the expected type. In particular, `toolbar.quotaView` must be a TextView inside the included toolbar, and `picPicker` must expose `refresh()`.

A test should pin down several things:
- A failed load shows "表单加载失败，点击重试", and tapping it triggers a reload.
- A later success removes that click handler.
- A blank breadcrumb hides the quota view.
- Edit prefill fills the body input and picture paths exactly once.
- The web button and submit alpha follow the pay-only and `canPost` conditions.